In the Wi‑Fi scan progress dialog, pressing Back or tapping outside closes the dialog, but the network scan keeps running in the background. Only the Cancel button stops it. Also, if the system recreates the screen, this dialog comes back without the address and callback it was given, and it tries to scan with nothing to report to. Dismissing the dialog in any way should stop the scan, and a dialog restored by the system should simply close.

Today onCreateDialog builds the scanner from address and starts ScanInBackground. The task is held in a local final variable that only the Cancel button's listener can reach. Back or a tap outside goes through the DialogFragment cancel path, and nothing there touches the task, so the scan runs on. I'll make the task a field and override onCancel to call super and then task.cancel(true). That matches what Cancel already does and covers both Back and outside taps without a separate listener on the dialog. Presumably Cancel's listener stays as it is.

The second problem is restoration. address and mCallback are plain fields set by the host, not saved state, so a fragment the system recreates has a null address. I could save the address, but there is no way to get the callback back, so a scan would report to nobody. Instead, in onCreate I check for a null address, call setShowsDialog(false) so no dialog gets built, and use dismissAllowingStateLoss because this can happen during restore. The connection fragment and the Bluetooth scan fragment get the same onCancel treatment. The tests should check that Back followed by running the queued tasks leaves nothing connected and unregisters the Bluetooth receivers, and that dialogs restored by the system neither connect nor scan.